The machine-management model and presenter take the device controller interface. The station contract they implement, which lives in the station subpackage, probably expects a different operator interface. Because of that mismatch the screen no longer lines up with its contract. Make both follow the contract's operator type so the screen builds and connects again.

Today `MachineManageModel` stores a `DeviceController` and exposes `setOperator(DeviceController)`. `connectStation` and close forward to that operator, and when none is set they do nothing. The model refers to `MachineManageContract` without an import, as if the contract sat in the same package. The contract now lives under `a_station` and probably declares `setOperator` with `DeviceOperator`, which would be why the override no longer matches. I will import the contract from `a_station` and retype the field and setter to `DeviceOperator`. I will leave the forwarding and the null handling alone. The class comment will describe the operator generically instead of naming a type.

`MachinePresenter.setMyDeviceOperator` has to change the same way, because it passes the operator straight into the model. Whoever calls it, probably the machine-management activity, still needs a look to make sure it hands over a `DeviceOperator`. The memory-measure screen stays on `DeviceController`; that is separate work. A test should pin two things. With no operator set, connect and close do nothing. After `setOperator`, each call reaches the operator once with the same `Machine`.